When wrapped text is set on a TextView and a single character is wider than the space available, the wrapping misbehaves. That character should simply sit on a line of its own, so that "ab" in a view narrower than one character comes out as "a", a newline, then "b". Screen-metric loading should also report landscape when the device is in landscape. Both behaviours need regression tests.

In TextFormatter's wrapping loop, the width of each character is added to the running line width, and the character is appended only while that total stays within avaliableWidth. Otherwise a newline is appended first. A character that alone exceeds the width fails the check even at the very start of a line, so it probably gets an extra line break in front of it, giving an empty line or a stray leading newline. I plan to keep the running-width approach and add one condition: when the line width equals this character's own width, the character is the first on its line and is accepted however wide it is. This is simpler than special-casing an index or resetting state elsewhere. Normal wrapping stays the same.

The test overrides getPaint on a TextView to return a TextPaint whose measureText gives 10 px per character. It calls setWrappedText with a width of 5 and expects exactly "a\nb", with no leading or doubled newline. I also want a test under the "land" qualifier checking that ScreenBitmapUtil.loadDisplayMetrics sets orientation to ORIENTATION_LANDSCAPE. How that value is derived still needs a look.